Our screen tests reach the end of a paged list by selecting its last row, then faking the idle scroll state. A finger doesn't move a list that way, and the last row is often the loading footer, which can't be selected. The same few lines are copied into several test classes, each a little different. We also have no shared way to tap or long-press a row, footer included, as a real touch would. That leaves the "finger settles at the end again before the next page arrives" case untested. I want shared test helpers for these, and the existing tests moved onto them.

Right now `scrollToEnd` in `Screens` calls `setSelection(getCount() - 1)` and idles the main looper. It then reads `mOnScrollListener` by reflection and hands it `SCROLL_STATE_IDLE`. `UserPagesTest` and `MessagesTest` each carry their own copy of those lines. `CommentsTest` uses `setSelection(10)` plus `shadowOf(rows).getOnScrollListener()`, and `StoreListsTest` does much the same inside its own wrapper. The weak point is the selection. The last position is usually the loading footer, and a footer can't be selected, so whether it really comes into view depends on how the list treats that call. It is also not what a user does.

Instead I'll move the list with `scrollListBy` by half its height, idling after each step, until `getLastVisiblePosition()` reaches the target. A second loop scrolls back up while `getFirstVisiblePosition()` is past it. Both loops stop after `getCount()` steps, so a list that won't move, for example one with zero height, can't hang the test. `scrollToEnd` keeps firing the idle state through the reflected listener afterwards, because scrolling alone doesn't report a settle.

For taps I'd rather not use `performItemClick`. It skips the touch path and can't produce a long press. So the touch helper first scrolls the position into view and takes the child at `position - getFirstVisiblePosition()`. It sends `ACTION_DOWN` at the row's own corner, one pixel in from `getLeft()` and `getTop()`, so a button inside the row doesn't swallow the touch. It then idles the looper for the hold time and sends `ACTION_UP` at the same spot. A tap holds for 50 ms and a press for 1000 ms, which I expect to be past the long-press timeout; that is worth confirming. A final one-second idle lets the posted click run.

I'll also add a variant that fires the idle state a second time with nothing idled in between. This mimics a finger settling at the end again before the page reply lands. A test using it should show the list asks for the next page only once.

The other test classes then drop their copies and their now-unused imports of `Looper`, `AbsListView` and `ReflectionHelpers`. `StoreListsTest` keeps its wrapper, still checking that the last visible position is `getCount() - 1` and still waiting for a new adapter. `UserPagesTest` still has a private `tap(ListView, int)`, which probably should move to the shared one; I need to look at it.